The invisible-contents check in MRptServicePointImpl, and in many sibling model classes, looks at the internal variation point child as returned by its getter. That can be an unresolved proxy, so an inaccessible child may not be reported as invisible. The check should test the resolved child consistently in every class.

Right now mdfContainsInvisbleElementContents, after the earlier checks, calls getInternalVariationPoint231890478() three times. It reports the child as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The && binds tighter than the ||, as the comment already says. My reading is that the getter does not reliably give back the resolved object for this reference, so the instanceof tests may see something other than the real target. That is an inference, and I need to confirm it against the getter. The fix is to ask for the resolved target by its feature id, resolveRamcProxy(231890478), everywhere the check reads the child.

I am keeping the boolean structure and the return values as they are, and changing only where the object comes from. The same three-call pattern appears in many Impl classes, including MModeDeclarationImpl, MTimingDescriptionImpl, MSubElementRefImpl and others, so all of them switch together. It probably makes sense to check whether calling resolveRamcProxy three times in a row has side effects or is expensive. A test should cover a child that is a no-read-access proxy, a loaded object without read access, and an accessible object, and assert true, true and false respectively.